In the comment management list, a failed request or any non-success reply code leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page. Every outcome should stop the indicators and keep paging consistent.

Right now the success callback stops the refresh and load-more indicators only inside the success branch, the one for code 40000 per the comment there. Any other reply code just toasts the hint and leaves the spinner running. onFailure is empty, so a network error leaves the loading dialog and both indicators stuck. Also, when loadingMore is set the page counter has probably already been incremented before the request. A failed load-more then leaves page one ahead, and the next attempt skips a page.

I'll move the setRefreshing(false) and finishLoadMore() calls out of the success branch so they run for every reply code, and update the comment to say so. In the non-success branch and in onFailure I'll decrement page when loadingMore is true. onFailure also calls dismissLoading(). A test should check that on both an error code and a transport failure the indicators stop and a retried load-more asks for the same page again.